In the following list, if a user's follow state changes at the same moment as other details like name or avatar, only the follow button refreshes. The rest of the row keeps showing stale data. Rows should fully refresh whenever anything besides the follow state has changed.

Right now getChangePayload in the DiffUtil callback returns the "FOLLOWED" payload whenever is_followed differs between the old and new FollowingUser. It does not check anything else. When areContentsTheSame is false because several fields changed, the payload still says "FOLLOWED", so the bind path probably only touches the button and the rest of the row stays stale. The comment describes the current behaviour: narrow the rebind when is_followed differs, and fall back to a full rebind otherwise.

I tighten the condition so the payload is only returned when is_followed is the only difference. FollowingUser is compared with ==, so it is probably a data class. That means oldItem.copy(is_followed = newItem.is_followed) == newItem checks exactly that, and it keeps working if fields are added later. Comparing fields one by one would drift as the class grows. The condition still requires is_followed to differ, because getChangePayload is normally only called after areContentsTheSame is false. Tests should cover three cases: a change to is_followed alone gives "FOLLOWED", is_followed changing together with another field gives null, and a change to other fields only gives null.